The listener that checks for a newer download-support version calls Firebase through single-letter methods such as h(), f(), b(), e() and g(). These names are unclear and do not match the Firebase Realtime Database API the project builds against. The code is hard to read and probably will not compile cleanly. I want it to use the standard Firebase method names, with the same behavior, consistently with the other Firebase callers.

Today checkVersionDownloadSupport reads the snapshot's value, parses it as an int and reports whether it exceeds the saved version from DownloadSupportUtils. When it does, onDataChange reads the key and value into a message. It then takes the database instance, builds a reference to the KEY_DOWNLOAD_NEW child under KEY_DOWNLOAD_SUPPORT, and attaches a GetDownloadSupport listener. removeFireBaseEventListener marks that listener as not alive and detaches it. I map each short call to its public equivalent by receiver type: on DataSnapshot, h() is getValue and f() is getKey. On FirebaseDatabase, b() is getInstance and e(String) is getReference. On DatabaseReference, g is child, b(listener) is addValueEventListener and e(listener) is removeEventListener. The same letter means different things on different receivers, so I must not rename blindly. The same mapping applies in DownloadSupportUtils and GetDownloadSupport, which I update in step along with FirebaseUtils. In GetDownloadSupport, DataSnapshot.b(String) becomes child, d() becomes getChildren, e() becomes getChildrenCount and c() becomes exists.

I keep the logic as it is. A null value or a non-numeric version throws inside the existing try and is only logged. A test should cover three cases with a mocked snapshot. A value above the saved version attaches a listener to the nested reference. An equal or lower value attaches nothing. Removal sets isAlive false and detaches the listener.